The chat repository still talks to the app's own data-access helpers for contacts, messages, read state, sync bookkeeping and last-message summaries. Meanwhile the shared chat data library already owns the same tables and keeps its own message-block records. Having two layers over one store lets stored rows, sync records and contact summaries drift apart. The repository, and the message model that looks up contacts, should rely on the chat data library for all storage, block tracking and summary work. Loading, paging, syncing, sending, resending and deleting chats should behave exactly as they do today.

Right now every storage touch in ChatRepository goes through the static ChatDao helpers. That covers the latest contact for the sort key and version id, contact lookup by peer, inserts and updates, bulk contact diffs, paged and history message queries, unsent-message recovery, deletes and the mark-as-read call. Sync bookkeeping goes through ChatSyncManager with prepare, record, find and remove. The contact's last_msg text comes from a public summarizer field typed as LastMessageFormatter. The library's entity types under com.ralmevia.chatdata.entity are already imported for ChatContact and ChatMessage. That leaves two parallel layers over the same data, and I want one.

My plan is a direct, call-for-call swap inside the repository, keeping the control flow as it is. getLatestContact becomes the library's max-contact query. getContact becomes the lookup by peer id, and getLastMessage becomes the max-msgid query. For writes, insertContact maps to the insert-or-replace call and updateContact to the replace call, and both still return the long that the send path stores with setId. The updateConversation read marker becomes haveReadContact. getMessages(10, …) becomes the descending limited query with the same page size of 10. getMessagesBefore becomes the history query, and storeMessages becomes the checked insert. saveMessages and saveContacts become the not-sure-id updates, and getUnsentMessages becomes the failed-messages query. Conversation deletion removes the contact, its messages and its block record. I could have put a thin adapter behind the old ChatDao names, but that keeps the duplicate layer alive, and the point is to drop it.

Sync tracking moves to ChatMsgBlockManager. prepare becomes initMessageBlock, record becomes blockUpdate, and remove becomes deletePeerBlock. In loadPreviousMessages, the lookup for the oldest msgid now returns a MessageBlock instead of an IChatMessage. The code only checks it for null to decide between local history and the remote fetch, so the wider type change doesn't matter there. The summarizer field becomes a ChatJsonParser, defaulting to DefaultChatJsonParser, and every format call becomes msgToJson. Because the field is public, any caller that assigns its own LastMessageFormatter will stop compiling. Also, last_msg will now hold whatever msgToJson produces, so the code that renders contact previews probably needs a check to make sure it reads that form.

Outside this file, IMChatMessageModel also calls ChatDao.getContact when building a send event and a notice. It has to switch to the library lookup too, or the two layers stay mixed. Any other ChatDao or ChatSyncManager callers in the project still need a look before those classes can go.

There are edge cases to watch. In the delete-then-refresh path, when no message remains the contact's last_msgid is still reset to 0, and I need the library's max-msgid query to return null in that case, as the old one did. The preferInsert flag must keep choosing insert-or-replace versus replace the same way in all four places it appears. The sync path that writes only remote messages with msgid above the latest local one now calls insertOrUpdateMsg(true, …), and it needs the same insert semantics as before.

Tests should cover several things. A fresh conversation should load at most 10 local rows in the expected order and mark the contact read. Failed messages should come back with status 5. History paging should pull from local storage when a block covers the oldest msgid, and go remote otherwise. After a send, both success and failure should store the right message and the right JSON summary on the contact. Deleting a conversation should clear the contact, its messages and its block record. Deleting the last message should leave the contact with last_msgid 0.